Broadcast intent filters across the app are built through an unclear helper, f_2.d, imported from androidx.databinding. This hides plain Android behaviour behind a confusing dependency. Each filter should be built directly for its single action string, with the same actions registered as before.

Right now onResume in SecretCertBackupRestoreActivity builds its IntentFilter by calling f_2.d with the RESPONSE_MY_CERT_INFO action. It then creates a fresh CertBackupReceiver and registers it through BroadcastSender. Every call site uses the helper only to get a filter for one action string. The IntentFilter(String) constructor already does that, so the indirection adds nothing. It also ties broadcast setup to a databinding-package class whose contract is unclear. I will construct the filter directly here and drop the now-unused f_2 import.

The same pattern appears in many receivers and activities: SecretCertExportReceiver, ModifyTreeNameReceiver, FileUploadHelper, BuddySettingActivity, AuthVoiceCallActivity and others. They all need the same replacement, and files that imported f_2 need the import removed. I still need to check whether anything else uses f_2 before considering removing it. The receiver lifecycle and registration order should stay untouched. A test should confirm each registered filter matches exactly its one action and nothing broader.